On the points page, the header reads "可用积分：500", but the number itself is hard or impossible to see against the header behind it. The available balance should stand out clearly from the header colour, because it is the main thing users open that page to check.

The points page (PointActivity) shows the balance in the valid_point TextView. Its text is already "可用积分：500", and the existing test only checks that string. The number is probably coloured with a ForegroundColorSpan whose colour matches, or nearly matches, the background of the header that holds the TextView, so the text is right but the number barely shows. I still need to check where that span colour and the header background are set, and change one of them so the two colours differ. I will keep the visible text exactly as it is so the existing assertion keeps passing.

For the test I will not hardcode a particular design colour, since that would break on any future restyle. Instead I compare the two things that have to differ. I read the header colour from the valid_point view's parent background, taken as a ColorDrawable. I take the colour of the first ForegroundColorSpan on the TextView's Spanned text. Then I assert that the two are not equal. This relies on the text staying a Spanned with at least one such span, and on the parent background staying a plain ColorDrawable. If the layout later moves to a gradient or a different view parent, the cast will fail loudly, which I prefer to a check that quietly passes.